In DialoguePagesTest, the offline-then-online check is written out twice: once for the film dialogues screen and once for the trending screen. Each copy presses WhatsApp share before anything has loaded and expects the toast, then retries offline and online, finds the list, and waits for it to fill. Because the two copies can drift apart, one screen could quietly end up with weaker coverage than the other. I want both screens to go through one shared check, with identical behaviour and identical expectations.

Right now the private helper `assertWhappBeforeLoadToasts` only clicks `R.id.btn_whapp` and checks that the latest toast reads "Unknown error occured". Each caller then calls `SampleFeeds.retryOfflineThenOnline` itself. It looks up its own RecyclerView, `R.id.card_recycler_view` for the film and `R.id.rv_trending_dialogues` for trending, and waits with `SampleFeeds.idleUntil` until the list has two children. The only part that differs between the two screens is the list id, so the copying comes from the helper covering too little.

I'll make the helper cover the whole offline sequence, taking the Activity and the list id as parameters, and give it a name that reflects this. It needs `throws Exception`, because the retry and idle calls that move into it were already running inside test methods. The other route would be a helper that only does the retry-and-wait part and leaves the toast check in each caller. That would still leave two steps that have to stay in sync by hand. Passing the id is simpler than having the helper work out the list itself.

The order stays the same: the toast check comes before the retry, and the caller still turns the network off first with `SampleFeeds.setOnline(false)`. Trending's `assertNull(trending.interstitialAd)` is specific to that screen, so it stays outside the helper. The expected count of two is unchanged, and both tests should keep passing with the same checks as before.